The pairing-mode contract `IDeviceActiveUseCase` names both of its methods `a`: `a(builder)` starts pairing and `a()` stops it. At every call site (the EZ and AP use cases, camera, lightning, auto-config, sub-device and gateway activators) this is unreadable, and it is easy to mix up start and stop. The two operations should have names that say what they do, and every implementer and caller, tests included, should use those names.

Today `IDeviceActiveUseCase` declares `a(ActivatorBuilder2)` and `a()`, and its doc comment has to explain that the first starts a mode and the second stops it. `BaseActiveUseCase` maps them onto its own `start`/`stop`, and `ApActivatorUseCase` overrides both directly. In the AP case, the start method checks ssid and token and reports INVALID_PARAMETER, and the stop method calls `activator?.stop()` and then clears the dedup cache. An overload that differs only by arity is the whole problem: reading `useCase.a()` next to `useCase.a(builder)` tells nothing. I am renaming them `startActive` and `stopActive` on the interface. I am not reusing `start`/`stop`, because `BaseActiveUseCase` already has open methods with those names, and merging the two would change how the subclasses override. A pure rename leaves that layering alone.

Anything that implements or calls the interface has to move at the same time, or the build breaks. That covers the Kotlin base class and the AP override, and probably `ActiveManager` and the other use cases, which still need a look. The tests need updating too: in this file, the `runPairing`-style helper and `ezWithoutTokenIsInvalidParameter`, plus the bind, gateway and security-tab tests. Behaviour should not change, so the existing tests pin it down once updated. They check that pairing yields a `DeviceBean` and that a missing token still yields INVALID_PARAMETER, and they call stop after the result.